The charged-notification sound editor is hard to read because its local variable names do not say what they hold. When it formats the trim interval text, the value it calls an hour is really the minutes part of a seconds value, since the text reads as minutes and seconds. When it plays a preview, the two trim bounds are called `p0` and `p1`, while the time-signal editor calls the same values `trim_start` and `trim_end`. The names should describe what the values are and match the rest of the app. The displayed text and playback must not change.

In both overloads of `setSoundText`, the interval label is built from `start` and `end`. Each is divided by 60, and the quotient goes into the first `%02d` field. The remainder, `start - s_hour * 60`, goes into the second. The second field is therefore seconds and the first is minutes, so `s_hour` and `e_hour` misname what they hold. A reader seeing "hour" would think the label is HH:MM and the stored values are minutes. That conflicts with the preview code, where the comment maps a start of 10 to `play(false, 10000, ...)`, which points to seconds. I'll rename them `s_min` and `e_min` in both overloads and leave the arithmetic and format string alone.

The preview method reads the trim bounds from `DataBase.notify.param.data[index]`. It takes `file_start`/`file_end` for a sound file source and `preset_start`/`preset_end` otherwise, and stores them in `p0` and `p1`. Those names hide that the values are a start and an end. `TimeSignalEdit` already uses `trim_start` and `trim_end` for the same two database fields and the same ordering logic. Reusing those names keeps the two screens easy to compare. I'm not pulling the ordering logic into a shared helper here; that would be a larger change across files, and this one is meant only to make names honest.

Edge cases belong to the existing logic, and I need to keep them exactly as they are while renaming. If `trim_start < trim_end`, playback starts at `trim_start` with length `trim_end - trim_start`. If the order is reversed, the smaller value becomes the start and the difference becomes the length. If the values are equal, including both zero, the whole sound plays through `audioPlayer.play(false)` and falls back to `backupAlarmSound()` on error. The explanatory comment quotes `p0=30 and p1=10`, so it has to be reworded with the new names or it will point at variables that no longer exist. It will need re-wrapping after that.

Nothing outside these methods should need touching, because every name involved is a local variable. Behavior should be identical, so a test should pin down a few outputs. The label for known values should come out the same; for example, 75 seconds should read "01:15". A reversed range such as 30 and 10 should still call play with a 10000 ms start and a 20000 ms length. Equal bounds should still take the full-play branch.